The generated protobuf message class for a recommended course in the school sub-detail response does not build against the standard protobuf-java library. Its imports name nested types with dollar signs, such as Descriptors$Descriptor and UnknownFieldSet$Builder. Its calls into CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet.Builder and the parser use single-letter method names that the public API does not have. I want the class to compile and behave as ordinary generated protobuf code, with identical wire format and field semantics, so it can be built and maintained with the rest of the API message classes.

Right now this class cannot compile against protobuf-java. It imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, which are not importable names. It also calls methods like codedInputStream.a(), codedInputStream.g(), byteString.g(), CodedOutputStream.e(...) and PARSER.b(...), which the library does not declare. The logic itself looks right: the tag switch, the presence bits in bitField0_, the size computation and the write order are all coherent. So I only need to repair the API surface and leave the behaviour alone.

For the imports, I'll import the outer types Descriptors and GeneratedMessage and refer to the nested types by dot form: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For the method calls, each one-letter name has to be replaced by the real method whose argument types and role match. The parse loop then reads readTag and readInt32, and the builder finishes with build(). The UTF-8 caching getters check isValidUtf8 before replacing the ByteString with the decoded String. The static parse helpers call parseFrom and parseDelimitedFrom on PARSER, which keeps their current overloads.

The tricky part is that one letter covered several different methods. In getSerializedSize, CodedOutputStream.e is used with an int for fields 1, 4 and 18, and with a list element for field 3. Those must become computeInt32Size and computeMessageSize respectively, and the c calls become computeBytesSize. In writeTo, a(n, int) becomes writeInt32, a(n, ByteString) becomes writeBytes, and b(3, element) becomes writeMessage. I have to resolve each call by its argument type, not by its letter, or the size and the bytes written will disagree.

Two signatures also need adjusting. The constructor that takes a GeneratedMessage.Builder is private now. The Builder is a separate top-level class here, and it probably needs to reach that constructor from the same package, so I'll make it package-private. The parsing constructor in sibling classes gets the same treatment, and the Builder itself still needs a look to confirm the calls line up. writeReplace should declare throws java.io.ObjectStreamException to match the parent's declaration. An alternative would be a small shim layer that supplies the short method names. That would only hide the mismatch and leave a parallel API to maintain, so I'd rather use the real names directly.

The sibling recommendcourse and generalcourse classes in the course and know packages have the same problems. They need the same treatment, including their readBytes calls and UnknownFieldSet.newBuilder. The Builder class and the outer ProtoSchoolSubDetailResp, which holds courseDescriptor and courseFieldAccessorTable, probably need matching fixes before the whole package builds.

A test should build a message with every field set, including several image entries, serialize it, and parse it back. It should check that every value and presence flag survives, and that getSerializedSize equals the number of bytes written. It should also cover these cases:
- A repeated scalar tag on the wire resolves to the last value.
- An explicit zero still reports its has-method as true.
- Unknown fields survive a parse-then-write round trip.
- A string field holding invalid UTF-8 still returns a String but keeps the ByteString cached.
- parseDelimitedFrom reads back what writeDelimitedTo produced.